Tapping a price plan in the short price-plan list is routed through a static click handler on ShortVelveRiaAdapter.Holder. The adapter only keeps its click callback privately. Tap handling should live in the shared click listener and use the adapter's callback directly, so a tap reliably passes the plan's id to whatever listener is registered.

Today PricePlanClickListener switches on selector. For case 0 it calls ShortVelveRiaAdapter.Holder.handleItemClick with the adapter, the PricePlanItem and the view. The default case forwards the Card to the RecyclerBottomSheetAdapter callback. The adapter's itemClick field is private, so the listener can't reach it and has to go through that holder helper. I want the listener to read the callback itself. So in the Kotlin adapter I make itemClick publicly readable but keep a private setter. setOnItemClickListener stays the only way to assign it, and Java sees it as getItemClick.

From Java the callback is a nullable Function1<String, Unit>, which needs the kotlin.Unit and Function1 imports. It may be null if no listener was ever set, so I guard before invoking it with the item's getId(). The Card branch is left alone. A test should check that a tap with a registered listener delivers exactly the plan id, and that a tap with no listener does nothing and doesn't crash. Whether the old Holder.handleItemClick becomes unused, and whether it did anything beyond forwarding the id, still needs a look.